The Rising tab no longer lines up with the rest of the app. It still refers to activity members, interface callbacks, a scroll listener and an error listener under old or unclear names that other screens (Most Popular, Category Content, the new Fresh tab) have already moved away from. The screen is also meant to filter by the question's category field with a plain membership test. A comment-count change should redraw just that row through its comments field. It should behave like its sibling tabs so shared listener classes can drive it.

Right now RisingFragment talks to ActivityMain through members such as session, progress, db, threshold, currentTab, refreshCounters, strictFilter, translationsOn and language, and registers itself as currentRising on resume. The sibling fragments already use user, viewModel.incrementClicksForAd and clicksForAd, clicksForAdMax, firestore, showInterstitialAd and showRewardedAd, and the interface callbacks onSignInFailed and updateCommentCount. So this file is out of step with the activity and with the OnLoadListener, ContentCallback and CommentsHost contracts it implements. Its three overrides need to become onSignInFailed, updateCommentCount and refreshIfVisible. The activity hook becomes currentFragment, and the language and filter flags become appLanguage, displayTranslatedQuestions and profanityFilter.

Several calls have unclear names: recyclerView.n(), layoutManager.L0(), remoteConfig.d(...), and the listeners k_2 and c4.c_2. I will replace them with clearOnScrollListeners, findFirstCompletelyVisibleItemPosition, getLong, PageScrollListener and ErrorListener. The Fresh fragment already uses the last two, with a kind code, so I keep passing 6 here. I keep retryRunnable as RetryTask(this, 6). The swipe-to-refresh check still enables the refresh only when the first completely visible item is position 0.

Listener classes in other files, such as RefreshListener, PageScrollListener and the retry task, need to reach into the fragment. So I expose activity, adapter, binding, viewModel and the page size as @JvmField properties. I also drop private from setButtonsEnabled, buildQuery and showError. spanCount was never a span count. It is passed to QuestionAdapter2 as the number of items per load, 15 on normal screens and 10 on large ones. Naming it pageSize matches FreshFragment and FragmentCategoryContent. I prefer direct field access here over adding accessors, because the siblings already use the @JvmField pattern.

Two changes go beyond renaming, and I want to get them right. In buildQuery the category filter currently uses arrayContainsAny on "categories". The stored data and the sibling screens use a single "category" field, so the filter becomes Filter.inArray on "category". It is still added only when the category list is non-empty. In updateCommentCount the payload is the reflected field "f" of DataContent. If that lookup fails, the catch block leaves the count unchanged on screen, so the field has to be "comments", which the line above already increments. The error view's click target moves to contentBinding.rootView, the root view of ContentBinding; I still need to check that view against the layout.

The vote path keeps its shape: the ad thresholds at clicksForAdMax plus 4 (exact) and plus 6 (and above), the sharded counter writes, and the batch for the per-user votes document. Coins are now granted when userStatus equals 2 rather than currentTab, with the amount from coins_to_receive via getLong. I should confirm that userStatus 2 is the intended gate. refreshCounters becomes maybeRequestReviewAfterFifty, and I need to check that this covers what the old call did. Without a user, the vote still logs and shows the try-again toast. loadQuestions still retries after 1000 ms, and onDestroyView still removes that callback.

A test should pin down a few things. With categories set, the built query filters on "category" with inArray, and with none it adds no category filter. updateCommentCount changes the count and issues a partial rebind at that position, while an out-of-range position is logged without a crash. The interstitial fires only at exactly clicksForAdMax plus 4, and the rewarded ad fires from plus 6 upward. With no signed-in user, voting writes nothing and loading schedules a retry.